When a user edits a saved server and changes its database server or database name, the change does not stick. Reopening the editor for that server does not show what was just typed, and the company RUC must survive the edit too. Saving a server should keep its database host, database name and RUC, so that re-editing shows the same values.

In EditarServidor, the confirm step after the save button copies only the URLs into the Servidor object before FetchLogoRest runs. The RUC and the two database fields the form holds (edt_edb_server, edt_edb_name) are never put on the object, so what is saved probably lacks them. On the other side, ServidoresActivity's edit action passes URL, URL02 and RUC as extras but nothing for the database fields, so the editor cannot prefill them either. I will set the RUC from edt_ruc and build a BeanEmpresasRel with the trimmed host and name, attached through setEmpRel, since the object already exposes getEdbServer and getEdbName. ServidoresActivity then sends EDBSERVER and EDBNAME. I still need to check that EditarServidor reads those extras into its fields, and that FetchLogoRest and its save path persist the related bean and do not overwrite it with values from the remote call.

The test goes in AccesoTest. It opens the servers list from login, taps "EMPRESA LOCAL", edits it, writes "127.0.0.1" and "empresa2", saves, confirms, and waits for the editor to finish. Then it edits the same row again and checks that both fields come back and that the RUC is still "20000000001". That proves the full round trip, not just the setters.